Reloading the note list makes its rows show up again: each reload appends the same records to the list the loader already holds, so entries keep multiplying. Each load should return only the current rows. The cursors it reads are also left open, which wastes resources.

Today NoteCursorLoader builds `results` once, in the constructor, and `collect` only appends to it. `collect` opens the source, calls `readAll` on `source.queryAll()`, and closes the database. Any later `collect` call on the same loader, such as a reload, adds every row a second time to the list from the previous load. `readAll` walks the cursor with `moveToNext` but never closes it. I could clear the existing list instead of replacing it. But the list was probably handed to an adapter or caller on the last load, and clearing it would change data they still hold. So `collect` creates a fresh `ArrayList` at its start. Once that happens, the old constructor comment about `results` never being cleared is wrong and has to go.

`readAll` closes the cursor after the loop. It sits outside the `moveToFirst` check, so an empty cursor is closed too. The sibling loaders share the same pattern and get the same fix: the child, simple and item cursor loaders, plus the note, category and item list loaders. For the child loader, I still need to check whether closing a caller-opened database is a problem, but that is a separate concern. A test should call `collect` twice on an unchanged table, expect the same row count both times, and check that the cursor is closed afterwards, including for an empty table.